The model behind the roulette screen's bought-attempts offer has a name, TelbeLixUiModel, that says nothing about what it is, and so does its button-state enum. Both need names that describe their purpose so the roulette, search and redeem code reads plainly. Parcel behaviour must not change.

RouletteState wraps the offer's UI model. Its Parcelable CREATOR rebuilds that model inline by calling the model's own CREATOR.createFromParcel on the same source, with no flag or class name written first. The model class itself is being renamed to BoughtAttemptsUiModel in app.telbelix, and its enum to BuyButtonState. So in this file I only need to update the import, the constructor parameter type, and the CREATOR reference. The package stays the same, and so do the fields and the order they are read in.

Elsewhere, ScreenCreator's kinds 10 and 20 and RewindConsumer's dispatch and LOADING copy need the same renames. Other opaque names go along with these: SelriTraModel, NorsaNixScreen, PrileLiaUiModel and GartaBexArguments. A parcel round-trip test should pin this down. It should write a RouletteState, including a null points value and each button state, read it back and check that it compares equal. That shows the wire layout is unchanged after the renames.